In ShftApi, a few local names are misleading or misspelled. The GET request for a user's data stores its path in `userPatchApiMethod`, even though it is not a PATCH. The properties path variable is spelled `getUserDataPropertiesdApiPath`. When the SDK config is sent, it is first wrapped in a throwaway map and then copied into the post body. Tidy these up so the code reads clearly. Request URLs, methods and payloads must stay exactly the same.

The user fetch builds "users/<mUserId>" into a variable named `userPatchApiMethod` and then executes it with "GET". The name suggests a PATCH call that isn't happening, so I'll rename it to `userApiMethod`. The properties fetch uses `getUserDataPropertiesdApiPath`, which has a stray "d". It becomes `getUserDataPropertiesApiPath`. Both variables are locals used only on the next line, so nothing outside the method is affected.

In the device-info callback, `sdkMap` holds a single "sdk" → configMap entry and is then merged into `postBody` with putAll. Putting "sdk" straight into `postBody` gives the same map with one less allocation. I'm keeping the order as is, "sdk" first and deviceInfo merged after. The existing comment depends on that order: a deviceInfo key named "sdk" would still replace the config. That behaviour doesn't change, so the comment stays accurate. A test should check three things. The GET URLs for the user and properties paths stay unchanged. The post body carries configMap under "sdk" alongside the deviceInfo keys. A deviceInfo "sdk" key still wins.